When session cookies are saved, a real cookie whose name begins with an attribute keyword, such as a load-balancer cookie called SecureLB, should be kept like any other cookie. It should not be treated as the Secure attribute. Losing it can break server affinity for the session.

The test feeds saveSessionCookies a header with JSESSIONID, a run of attributes (Path, Secure, HttpOnly, SameSite, Domain, Expires) and a trailing cookie. It expects getCookies to return only the name=value pairs. After updateSessionCookies replaces JSESSIONID, the other cookie should come first and the new JSESSIONID last. When the CookieManager store is cleared, the raw header should come back from the backup. The trailing cookie is currently named LB, and no attribute name starts with that, so the test cannot catch a filter that matches by prefix. The attribute filter probably checks whether a segment starts with a keyword such as "Secure", so SecureLB=2 would be dropped. I still need to look at the filtering code and confirm.

The fix I prefer is to split each segment at the first '=' and compare the whole name against the known attribute names, ignoring case. Another prefix list would only shift the problem. I'm renaming LB to SecureLB in the sent header and in the two assertions that name it, so the test fails under prefix matching. It also still checks that the cookie keeps its place after the update and that the raw-string backup is unchanged.